IconClickFallbackImage.toString builds its text through the PerfUtils helper. That ties a plain model class to a perf utility for simple string assembly. The method should build the same text with standard Java alone, and the class should no longer depend on PerfUtils.

Today toString chains a StringBuilder for width, height, altText and creativeType. It then passes that builder, staticResourceUri and the closing "}" to PerfUtils.appendAndBuild, which probably appends the last two and calls toString. That call is the only reason IconClickFallbackImage imports perf.PerfUtils. The sibling IconClickFallbackImages is getting the same cleanup: its PerfUtils.concat call becomes plain string concatenation. I plan to keep the existing builder chain and append staticResourceUri and "}" directly before calling toString. A concatenation rewrite would be shorter, but keeping the chain makes the output easiest to compare with the old code, and StringBuilder.append of a null object writes "null".

One thing still needs a look: whether appendAndBuild handled a null staticResourceUri the same way. If it did, the output stays identical. Once nothing here calls PerfUtils, I remove the import. Whether other classes still use PerfUtils also needs checking before anyone touches that class. A test should pin the exact toString text for a fully populated instance and for one whose staticResourceUri is null.